The explore-loading path labels its parameters misleadingly. Values are called category and region, or url and type, but what is passed is actually a continuation token and an endpoint path. Rename them consistently so readers and callers understand what to supply and how the request URL is built.

Today buildContinuationUrl takes a parameter called url and appends it straight after the base URL. It then adds continuation, region and hl with '&'. Higher up, the same two values travel under different names at each step. ApiCallFactory and ExploreApi call them categoryId/countryCode or category/region. ExploreLoader calls them url/type, and YouTubeExploreLoader stores the second as region. None of that matches the real behaviour. The first value becomes the continuation query, and the second is the endpoint path that must already contain a '?'. Calling it region is especially confusing, because the real region comes from the default locale.

This is a pure rename, so the URL still comes out the same. I am renaming the parameter and its comment to endpoint. In YouTubeExploreLoader, setRegion becomes setEndpoint, and I am updating the factories, ExploreApi, ExploreLoader and the class docs to match. I am also tidying attachSearchItems while I am there. Any other callers of setRegion need a look. A test should check that a given continuation and endpoint produce the base URL, then the endpoint, then the continuation parameter.